When a gatekeeper request arrives with an audio address that is malformed or cannot be reached, the screen keeps a dead media player. As a result, muting it does nothing useful. A request with unplayable audio should behave like one with no audio: no player left behind.

Right now the activity creates mMediaPlayer, sets the data source, attaches a prepared listener that calls start, and calls prepareAsync. Each of the four catch blocks (IOException, IllegalArgumentException, SecurityException, IllegalStateException) only prints the stack trace. So a bad address like "not an address" leaves a non-null player that will never play. Nothing handles an asynchronous failure during preparation either, so an unreachable source also leaves the field pointing at a broken player. Anything that checks mMediaPlayer, such as mute, probably acts on a player that never played.

In every catch block I will release the player and set the field to null. I will also attach an OnErrorListener that releases the player, nulls the field and returns true, so the async failure is treated as handled. Catching alone can't work here because the error arrives later, through the listener. The test should open the screen with an invalid address and assert that mMediaPlayer is null. It should then open it with a slow source, fire the error listener through the shadow, and assert that the field is null again.